The dialog base classes live under several package names (app.dialog, basedialog), so the dialogs don't share one AppDialog/DialogBuilder. The find-remote dialog's view fields are also named in a way that doesn't match what they show. We want one shared dialog package and clearer field names.

FindRemoteDialog extends AppDialog, imported from app.dialog. Other dialogs import the same pair from basedialog or app.dialog, and they reach the custom view through differently named fields (dialogRoot, root). I am consolidating everything on the dialogs package, where DialogBuilder holds customView, the cancel flags and the button callbacks. This file only needs its two imports switched to dialogs.AppDialog and dialogs.DialogBuilder. The static instance field and searchLayout stay as they are.

While I'm here I'm renaming searchIcon to refreshIcon and statusText to searchText. The icon is the refresh indicator, and the text shows the "search again" string, so the old names misdescribe them. The setters on these fields don't change, but every reference has to move with the rename. SearchAgainClickListener is one such reference, and any layout binding or other user of these fields still needs a look. A check should confirm that the project compiles with no leftover app.dialog or basedialog imports. It should also confirm that pressing "search again" while connected makes refreshIcon visible and sets searchText.